A transform layer's shapes are invisible today. The container group it hands its shape items to turns them into contents, but it reports no bounds, draws nothing and matches no key paths. The layer therefore measures as empty, renders blank, and cannot be targeted for value callbacks. The group should report the union of its shapes' bounds and draw them in Lottie's stacking order, with the first item on top. It should also resolve key paths down to its shapes, while the layer's implicit "__container" group takes no place in the resulting paths.

Right now CompositionLayerGroup does only one job. Its constructor walks the items of a ContainerLayerName, converts each ShapeContent into a Content and collects them in contents. Its resolveKeyPath, getBounds and draw methods all have empty bodies. A transform layer probably delegates to this group for all three, so whatever shapes it holds are built and then ignored. Its bounds stay as the caller passed them, a key path search finds nothing, and the canvas is never touched. ContainerLayerName also drops its name in the constructor, so the group has no name to match key paths against.

The fix is to give the group real behaviour, modelled on how Lottie's own ContentGroup treats its children. For bounds, I ask each DrawingContent for its bounds into a reusable scratch RectF and union that into outBounds. Non-drawing contents are skipped. For drawing, I walk contents from the last index down to the first, so the first item is painted last and ends up on top, matching Lottie's layering rule. Only DrawingContent instances get drawn.

For key paths, the group needs a name, so ContainerLayerName keeps the name it is given and the group copies it. The group then implements KeyPathElement, which also obliges an addValueCallback. There is no group-level property to animate yet, so that method stays empty. resolveKeyPath first checks keyPath.matches(name, depth) and returns early if it fails. The special case is "__container": the layer's implicit wrapper must not add a key to the partial path and must not be reported as a resolved element itself. Otherwise every resolved path would carry a spurious segment that users never wrote. For any other name I add the key and, if the path fully resolves here, record the group. Then, if propagateToChildren allows it, I recurse into each KeyPathElementContent child at depth plus incrementDepthBy. I reuse KeyPath's own matching rules instead of comparing strings myself, so that "*" and "**" behave the same as elsewhere in Lottie.

Edge cases. One is the starting outBounds: the union has to grow from whatever the caller passes, and the test starts from an empty RectF. Another is a mix of contents where some are neither drawing nor key-path elements; these are skipped silently. A third is a "__container" group whose path does not propagate, which returns without touching the accumulator.

I also need to check that TransformLayerContent actually forwards getBounds, draw and resolveKeyPath to its compositionLayer. I should check that the layer builds the group under the "__container" name and that the contents list is reachable from a test. Those live in other files I'll need to look at.

The test should build a transform layer from two fake shapes with fixed, non-overlapping bounds. The fakes implement DrawingContent and KeyPathElementContent and record their draw calls. It should pin down four things. The bounds must be the union (0,0,30,40). A "**" search must resolve exactly two elements, the second being the second content. That element's keys must read "[under]", with no container segment. The draw order must be "under" then "top".